In the distance tool, the method names don't match what the methods do. `initTitleBar` actually asks the location client for a single fix, and `initBackButton` builds the start/end city route dialog. The same misleading names appear in the map, ship-map and tools activities and in their click listeners. One listener's doc even says it rebuilds a title bar. Anyone reading or changing this code gets misled. Rename everything so each name says what the method does, with no change in behaviour.

In DistanceActivity, `initTitleBar` checks that `locationClient` is non-null and started, then requests one location. The result comes back through `locationListener`, not as a return value. `initBackButton` creates `routeDialog` with the `dialogNormal` style, inflates `map_distance_conf` into it, and wires its buttons to onClick. The Javadoc already has to say "Despite its name" to explain this. The names probably survived from an activity template nobody adjusted. I'll call them `requestLocation` and `initRouteDialog`, because those say exactly what the bodies do. A comment is the other fix the code suggests, and it isn't enough: the comment already exists and the misleading name still appears at every call site.

`requestLocation` stays `final` and package-visible, because `DistanceMyLocationClickListener` calls it on every button press. That listener and its doc comment need updating. The onCreate call after `locationClient.start()` keeps its position, since the request only goes out while the client is started. The onDestroy comment about nulling the client after stopping it should name the new method. I'll drop the "Despite its name" wording from the dialog doc.

MapActivity has the same pair, so I'll rename them there too: its popup builder becomes `initPoiPopup`, and I'll fix `MapMyLocationClickListener`'s wrong title-bar doc. In ShipMapActivity the two names hide route planning, from local records or from passed-in cities. In ToolsActivity, `initBackButton` opens the distance calculator. Because ToolsActivity uses `@Click`, the generated `ToolsActivity_` and `DistanceCalcClickListener` must compile against the new name. Nothing else should change. The test to keep is that a my-location press still triggers a single request only when the client is started, and does nothing after onDestroy.